The resume attachment tests cover uploading from the phone, renaming and deleting, but not uploading from a computer. That path tells the user which site to open on their PC and offers to scan the code that site shows. Nothing checks that the page names the site or that the scan button opens the QR scanner once the camera is allowed. The delete and rename tests also wait for the request to finish by checking that the flow is no longer busy, which can be true before the request starts. Please cover the computer-upload path and make those waits dependable.

Today the delete and rename steps confirm a dialog and then call Backend.await with a check that ResumeFlow.busy() is false. That condition probably holds right after the confirm click, before the delete or rename request has gone out. If so, the next list() read can see the old state, and the test passes or fails only by luck of timing. What I need to wait for is the request being answered, not the absence of a loading state. So I'll give ResumeFlow a step, answered(), that blocks until the pending call has come back, and use it in both places. I'd rather do that once in the helper than repeat a different ad hoc condition at each call site. The following awaitText and awaitGone checks then run against a refreshed list.

For uploading from a computer I follow the real route. From the file list I click ll_action_upload to reach ResumeUploadActivity, then click ll_upload_pc to reach ResumeUploadPCActivity, using ResumeFlow.click so each step returns the typed activity. The page must show the site address the user is told to open. I assert that text with awaitText rather than checking it at once, since it probably arrives from configuration or the backend. Before tapping tv_scan I grant CAMERA on the application's shadow. Otherwise the permission prompt would intercept the tap and no activity would start.

The scan launch may go through the permission helper asynchronously. So I wait until peekNextStartedActivity() on the PC page returns something, then take it and assert that its component class is CaptureActivity. I compare class names instead of the whole intent, so extras the scanner needs can change without breaking the test. This needs a static import of assertEquals plus imports for CaptureActivity and ResumeUploadPCActivity. The test should pin down two things: the site shows on the page, and the scanner is what scan opens.